The video upload thread refers to its HTTP client through unclear one-letter names that don't match OkHttp's public API, so the code is hard to read and likely won't build against the real library. It should use OkHttp's named client, builder and cancel calls, so stopping an upload still cancels its requests.

Right now UploadVideoThread keeps its client in a field typed as `okhttp3.x`. In `run()` it creates the client with `.a()` on the builder returned by `OkHttpClientUtil.getInstall().getHttpBuilder(10000, "")`. `cancelHttpCall()` stops work with `httpClient.t().b()`. None of these names match OkHttp's public API, and they don't even agree with the rest of the project. UploadFileThread and the activities use `okhttp3.y` for the client and `u()` for the dispatcher accessor, while this file uses `x` and `t()`. So this class probably points at the wrong type or fails to compile. I'll switch to `OkHttpClient`, `build()` and `dispatcher().cancelAll()`, with the same 10000 timeout.

SendCommunityActivity shows another option: walk `runningCalls()` and cancel only the calls whose request tag matches. This thread owns its client, though, so cancelling everything on it is correct. That also matches what UploadFileThread does. I'll keep the null guard and the try/catch in `cancelHttpCall()`. I still need to confirm that `getHttpBuilder` really returns an `OkHttpClient.Builder`. A test should check two things: that calling cancel during an upload stops in-flight requests, and that cancelling before `run()` has created the client does nothing harmful.